The Annuity application form (Solicitud_para_Annuity) loses or misplaces some of what the user entered. The third residential address line is saved with the second line's text. When a saved form is reopened, the second person's income and the name on the fourth medical-question row come back blank. In the generated PDF, the third person's last name and birth day are not filled, because those fields receive the second person's values instead. Every field should keep and print exactly what was typed into it, so the signed document matches the applicant's answers.

The bugs in Solicitud_para_Annuity are all copy-paste slips. When the screen's values are collected, Resi16_3 reads from txtDireccion16_2, so the third address line is stored with the second line's text. The block that refills the screen from the saved values (the otxt* variables) skips txtIngreso2 and txtNombre8_4, so those two fields come back empty. Their neighbours, such as txtOcupacion2, txtCompanIa2, txtDiagnostico8_4 and txtAsegurado8_5, are refilled.

In the PDF field loop, the entries for the third person's last name and birth day test for the keys "txtApellido2" and "txtFechaDay2" and write txtApellido2 and txtFechaDay2. These sit between txtLnicial3 and txtFechaMonth3. If earlier branches already handle the person-2 keys, these copies only write the same values a second time, and the person-3 keys are never written. I could rebuild the loop as a mapping from field names to views, but the file uses explicit if-chains everywhere. So I fix each slip in place and keep the edit small, matching the other form screens.

Open points: otxtIngreso2 and otxtNombre8_4 need to be declared and filled the same way as their neighbours. I still need to check that the PDF template actually defines "txtApellido3" and "txtFechaDay3". A test should enter distinct values in all three address lines and in the person-2 and person-3 fields, save, reopen, and generate the PDF. It should then confirm that Resi16_3 holds the third line, that income 2 and name 8_4 come back, and that the PDF's person-3 last name and day show person 3's values, not person 2's.